On the candidate profile completion screen, a candidate who has filled in only the high school education details, with primary and graduate details still missing, is shown the "education complete" message. They should see the red "education incomplete" message so they know to finish the remaining sections.

The education status in CandiProfileCompletionFragment is an if/else-if chain over combinations of CandidateDO.isDonePrimaryEducationDetails(), isDoneHighSchoolEducationDetails() and isDoneGraduateEducationDetails(). Each branch sets educationText to a specific string in red, for example edu_info_undergraduate_incomplete. The final else sets edu_info_complete. Any combination that no branch names therefore falls through to "complete". The case where only high school is done, with primary and graduate both not done, appears to be one of those missing combinations. That gap is the bug.

I am adding one more else-if for exactly that combination, placed just before the final else. It sets edu_info_incomplete in red, matching the other incomplete branches. I could rewrite the chain so that "complete" requires all three flags to be true. That would be sturdier, but it could change which message other partial states get, so I am keeping this change narrow. Other missing combinations may still fall through to "complete" and need a look. A test should set high school done with primary and graduate not done, and check that the text is edu_info_incomplete in red. It should also check that all three done still shows edu_info_complete.